Two declarations in the PTConstants class, CONVERTLENGTH and DEFAULTINSERTDATE, end with a doubled semicolon. It compiles, but it looks like a typo, draws lint warnings and distracts readers. Both lines should end cleanly, with the constants' values unchanged.

In PTConstants, CONVERTLENGTH (0.393701) and DEFAULTINSERTDATE ("2000-01-01") each end in ";;". Java accepts the second semicolon as an empty member declaration inside a class body, so nothing breaks at compile time or at runtime. It is still noise: linters flag it, and a reader may wonder whether something was meant to follow. The fix is simply to drop the extra character. The values, modifiers and the Javadoc about centimetre-to-inch conversion and the yyyy-MM-dd pattern stay exactly as they are.

This is tidying that goes with similar cleanups elsewhere, such as clearer parameter and variable names in other classes. No caller changes, because the names, types and values of the constants are untouched. Other constants in the file could have the same stray ";;", so I want a quick scan of the rest of the file. There is no behaviour to test beyond the project still compiling and the constants keeping their current values.